Executor no longer builds against CommonSelect, which now declares name, selectId and select as Kotlin properties, not getter and setter methods. Executor has to implement these members in the new form so the module compiles again, and whatever reads those values through CommonSelect must see exactly what it saw before.

Right now Executor overrides getName, getSelectId, setSelect and getSelect as functions. It also keeps private fields called select, selectId and name, which its own setName, setSelectId and setSelect write to. InspectionContent is moving to override val name and val selectId, so I am doing the same here. The catch is that Executor's private fields already use those three names and would clash with the overriding properties. So I rename the backing fields to selectValue, selectIdValue and nameValue, and keep setName and setSelectId writing to them. Those stay plain functions, not property setters.

I am not changing behaviour in this step. The name getter still returns userName.toString(), so a null userName still gives the text "null". selectId still returns 0 when jobNo is null or empty, and parseInt still throws on a non-numeric jobNo. select becomes a var: its setter stores into selectValue and its getter still returns false, the same as getSelect does today. Kotlin callers that use the get/set methods probably need switching to property syntax, and that still needs a look. A test should pin these cases down: the "null" name, 0 for an empty jobNo, the exception for a non-numeric one, and what select reads back after it is set.